The abstract subscriber base class OooO0OO is typed against wrapper types: ResourceList, UpstreamSubscription and FlowSubscriber. RxJava 2 expects the real types, so the class does not plug into Flowable pipelines as a subscriber. It should implement RxJava's own Flowable subscriber interface and take a plain Reactive Streams Subscription, so it fits the library directly. Its current behaviour must stay the same.

Today OooO0OO implements FlowSubscriber and Disposable. It keeps its upstream in an AtomicReference of UpstreamSubscription and its resources in a ResourceList. onSubscribe takes an UpstreamSubscription and hands it to EndConsumerHelper.setOnce with the class. The comment says requests made before onSubscribe are queued and then forwarded once, with the counter swapped to zero. The wrapper types do not match what RxJava's helpers and operators expect, and that mismatch is the gap. I am swapping them for io.reactivex.FlowableSubscriber, org.reactivestreams.Subscription and ListCompositeDisposable. This follows the sibling Observer base class, which is moving from SourceObserver to io.reactivex.Observer. I'm not adding adapters, because that would keep two parallel type systems.

The change is only about types. setOnce, the AtomicLong for queued requests and the swap-to-zero forwarding stay as they are. Subclasses and anything that hands in a ResourceList or UpstreamSubscription still need a look, since the field types change. The ListCompositeDisposable calls need checking against what ResourceList offered. A test should show that two requests made early (3 and 5) reach upstream as a single request of 8. It should also show that a second onSubscribe is rejected and that dispose cancels the stored Subscription.